The stair form builders, including the winders form builder, check their arguments for null through a helper reached as `i.e` from a class imported as `d.o.c.i`. That name says nothing about what it does, and anyone reading or changing these builders has to guess. Every constructor and every `addInputs`/`addOutputs` entry point should use the standard, clearly named Kotlin runtime null check for parameters, with the same parameter names reported. Nothing else about how the forms are built should change. This keeps the builders readable and stops them depending on an unclear helper.

Right now the `WindersFormBuilder` constructor calls `i.e(value, "name")` once for each of `mView`, `inputView`, `inputs` and `symbolsTv`. `addInputs` and `addOutputs` do the same for `lv`, `spinStaircase`, `spinHeightOrSteps`, `spinTreadOrSteps` and `spinWinders`. Only after those checks does each method clear `lv` with `removeAllViews()` and add the rows in order through the `FieldRowBuilder` helpers. The call shape shows that `i.e` is a not-null-parameter guard that takes the value and its name. The class name `d.o.c.i` is unclear, though, and nothing at the call site tells a reader that.

I want to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. It takes the same two arguments, the value and the parameter name, so each call maps one to one. The name strings stay exactly as they are. I can think of two other options. One is to hand-write `if (x == null) throw ...` checks, but that adds a lot of text and the exception type or message might drift. The other is `Objects.requireNonNull`, but its message would be different from what the runtime check produces. Keeping the Kotlin runtime check probably gives the same behaviour as before and a name that explains itself.

The order of the checks matters. They all have to run before `lv.removeAllViews()`, so a null spinner still fails before the layout is touched. Keeping each check where it is now preserves that. I also need to confirm that the exception type and message from `checkNotNullParameter` match what `i.e` threw. They probably do, but anything that catches or inspects those exceptions still needs a look. The Kotlin standard library also has to be on the compile classpath for this module. It probably already is, given the `$default` calls into `FieldRowBuilder`, but I'll check the build setup.

The same swap has to happen in the sibling builders: `WindersOnlyFormBuilder`, `LandingFormBuilder` and `StraightFormBuilder`. The landing and straight builders take four arguments in `addInputs`/`addOutputs` instead of five, with no `spinWinders`. Any other file that imports `d.o.c.i` for this purpose should move over as well, so no users of the old helper are left behind. After that, I'll search the project to see whether anything still references it.

A test should construct `WindersFormBuilder` with each constructor argument set to null in turn. It should do the same for each parameter of `addInputs` and `addOutputs`. Each case should assert a `NullPointerException` whose message names the right parameter. It should also assert that `lv` still holds its earlier children when a later parameter such as `spinWinders` is null, which shows the checks run before the clear. A normal call with valid arguments should still produce the same rows in the same order.